getRessourceImage looks for an image on disk and, if none is there, quietly falls back to a class-path resource with the same path. Images should come only from the path relative to the working directory, so a missing file yields null with a message rather than a hidden bundled copy.

Right now getRessourceImage builds a File from the path and reads it if isFile holds. Otherwise it asks ImageLoader's class loader for a resource under the same name and reads that URL. So a missing file on disk can still produce an image from the class path, and the caller never learns which source it got. The doc comment promises both sources. I want a single, predictable source, so I drop the class-loader lookup and the java.net.URL import, and reword the comment to name only the working directory.

When the path is not a file, control probably falls past the try to the code that prints a message and returns null. I should confirm that path still prints before returning. An IOException on a real file keeps its "ImageLoader: path: exception" message and null. Any caller that relied on images packaged on the class path would now get null, so its call sites still need a look. A test should pin down three cases: a file on disk loads, a path that exists only as a class-path resource gives null, and an unreadable file gives null.